Fragments identify themselves to MainActivity and to the fragment back stack with literal strings such as "flight_number_result", "hotel_search" or "directions_search", each typed again wherever it is used. A typo in any one copy silently breaks back-stack popping or options-menu state. Each back-stack name should be defined once and shared by every fragment that uses it.

In this fragment, the "flight_number_result" literal is written twice. Once it is the tag handed to commitFragmentToMaster when the result fragment is pushed. Once it is the key passed to setOptionsMenuState in updateViews. The two must match exactly. The search fragments have the same pattern: popBackStackImmediate(name, 0) only returns to the search if the name matches the tag the entry was committed under. A misspelled literal compiles fine and fails only at runtime, probably as a pop that does nothing or a menu state recorded under the wrong key.

I'll put the names on MainActivity as public constants and replace the literals, here and in the hotel, restaurant, car rental, directions, disclaimer and about call sites. The wiring probably lives in MainActivity, so the constants fit there better than in a separate holder. Each constant must keep its exact old string value so existing back-stack entries and menu state still match. I also need to check that MainActivity's own uses of these names switch over too. A test should check that committing and then popping by each constant returns to the expected fragment.